The profile section code names every NestedDataMap `obj`. That holds for single key/value entries, for whole sections holding a title and an entry list, and for cells handed to adapters. Reading the builder, the section adapter and the player profile binding, it is hard to tell which level of the nested data a variable refers to. Each variable should carry a name that states what it holds. Behaviour and the keys stored must not change.

Right now the helpers that add a key/value pair to a list in ProfileSectionBuilder create a NestedDataMap called `obj`, put "key" and "value" into it and add it to the list. The loop that assembles sections also uses `obj` for the map carrying "title" and "entries". SectionAdapter reads that section map back as `obj` in onBindViewHolder. Its abstract bindCell takes a parameter called `obj`, and the anonymous adapter in PlayerProfileSections reads fields such as "person:name" and "team:id" from it. So one name covers a row entry, a section and a cell, and the reader has to trace the data flow just to know which one they are looking at.

I will rename by role. A single key/value map becomes `entry`. The map with title and entries becomes `sectionData` in both the builder and the adapter, so the producer and consumer match. The bindCell parameter becomes `cell` in the abstract declaration and in the override. Parameter names do not have to match for an override to compile, but keeping them the same keeps the two readable side by side. Every rename is local, and every map key string stays exactly as it is. I will check any other bindCell overrides in the project and probably rename them for consistency. No behaviour changes, so existing tests of section building and binding should pass untouched. The only thing worth confirming is that the keys "key", "value", "title" and "entries" are still written and read the same way.